The login tests depend on run order. The SDK's init switches the device, select and bind login lists to the Russian set when the locale is ru, and those lists stay for the rest of the process. The login test class tries to put the lists back after each test, but it puts back whatever it found when it started. If an earlier ru test already ran, the "restore" keeps the ru lists and later tests click the wrong buttons. Every test should begin from the same known lists, and the ru bind path (VK) should be covered as well.

Today LoginJobsTest keeps a `lists` field, filled in its field initializer from TalvilinSDKConfig.TalvilinSDK_DviceLogins, TalvilinSDK_SelectLogins and TalvilinSDK_BindLogins. The @After method writes those three arrays back. The comment there says why: InitSDK keeps the ru lists for the process. But the snapshot is taken when the test instance is built, not at some fixed point. A whole test run is one JVM, so if any test under the ru qualifier has already run InitSDK, the snapshot is of the ru lists. Restoring them does nothing, and tests that expect imageView2 to be Facebook or bind_button1 to be Facebook start talking to a different provider.

My fix is to stop snapshotting and write fixed lists instead. A private static helper sets device logins to Guest and Facebook, select logins to Google, and bind logins to Facebook and Google. I call it first in the @Before method, before the server starts and the activity launches, and again in @After. Resetting in @Before is what fixes the order problem, because it doesn't depend on what ran earlier in this class or in any other class. Resetting in @After stops this class leaking ru lists into later classes. I could save and restore in a static @BeforeClass, but that still copies whatever state came before. Changing InitSDK so it no longer mutates static config would be the cleaner fix in the product, but it is a larger change than the tests need. Fixed literal arrays also make each test's starting state clear to read.

Once the lists are pinned, I can cover the ru path on purpose instead of by accident. The bind test becomes guestBindsVkAndLogoutReopensTheLoginScreen and runs with @Config(qualifiers = "ru"). The @Before reset happens before the launch, so InitSDK in that test still swaps in the ru lists. bind_button1 is then VK, first in the ru bind list, and the answered result is VKSdk.ACTION_LOGIN with user "vk-7". The rest of the flow stays the same: GetSDKConfigCallBack with "2;_;_;1", the login into account 10001, the mj_NoNeedToBind toast, relogin, a guest click, and IsGuestBindState becoming true. I need VKSdk imported for that test. It's worth checking that the VK result path in the bind activity records the choice the same way the Facebook one does.

SDKConfigTest currently runs under ru only to check that the language answer is "ru". Now that the ru lists are exercised deliberately in the bind test, that test can probably drop the qualifier. It would then assert the language from Locale.getDefault() instead of a hard-coded "ru", so it holds on any machine locale. It also no longer depends on the order-sensitive side effect.

Edge cases: the arrays are new instances each time, so a test that mutates an array in place can't affect the next test. The ru bind test leaves ru lists behind on purpose, and the @After reset clears them. Tests that run under ru in other classes are still affected by whatever state they find, but they get the ru lists from InitSDK anyway.

I'll add short comments in the tests so the flows are readable: which provider was cancelled, that the guest login is refused because the sign key is wrong, that the restored guest login gets no answer once the server stops, and that a Google login saved by an earlier run is restored with a welcome toast. What the tests should pin down is this: each LoginJobsTest passes whatever ran before it, and under ru the first bind button goes through VK and ends in the guest's account.